The subscribe-new screen's layout binding is named PreviewBinding, as if it belonged to a preview screen. That misleads anyone reading SubscribeNewActivity or its binding implementation. The binding for activity_subscribe_new should carry a name that matches the screen it binds, with behaviour unchanged.

SubscribeNewActivity inflates its views through PreviewBinding.inflate. SubscribeNewBindingImpl, which binds activity_subscribe_new, extends PreviewBinding, and its doc comment and the comment over the sViewsWithIds table both refer to PreviewBinding. The abstract class itself says it gives typed access to "the preview screen's" views. The name simply doesn't match the screen. I'm renaming the abstract class to SubscribeNewBinding, which lines up with SubscribeNewBindingImpl and the activity. A new alias or wrapper would only keep the misleading name in circulation.

The class file moves under the new name, and its constructor and the static inflate and inflateWithComponent methods take the new type. The activity's import and its lazy binding switch over. In the impl, the superclass changes and the comments now point at SubscribeNewBinding's parameter order. The id-to-slot table and the 27-view constructor order stay exactly as they are, because a swap there would still compile but bind the wrong views. Any other reference to PreviewBinding still needs a search. A test should inflate the activity and check that fields such as closeImage resolve to the expected views.